Several identifiers in the data layer are misnamed. "Locale" appears where "local" database is meant, "Goolge Acount" is misspelled, and some parameters and locals have misleading names. These names confuse readers and callers, so they should be corrected without changing any behaviour.

AppDataSource exposes deleteLocaleData, which clears the Room database through cleanDataBase, and initializeLocaleDB, which initialises RoomInjection. Both handle the local database and have nothing to do with locales, so a reader could easily take them for language settings. I'm renaming them to deleteLocalData and initializeLocalDB. The Javadoc on initializeDataSources refers to the old name, so it needs updating too. This is a pure rename. Callers such as LoginActivity and the logout path in ConfigPreferenceFragment need the new names, and I should search the project for any other references.

While I'm in the area, I'm fixing related naming slips. deleteGoolgeAcount becomes deleteGoogleAccount, along with its method reference. Converter's DateToTimeStamp gets a lowercase first letter. Room matches type converters by signature, so that rename should be harmless. Period.getTimeZoneByValue becomes getPeriodByValue, and its callers need a check. The ScaleEnum constructor parameters get names that match their fields, and ChartViewModel's eModel becomes dataSource. Nothing behavioural changes, so the build compiling and the existing tests passing is the main check.